NameCheckConfirmationResponse, like many other request and response models across the app, still names its JSON keys through the in-house JsonFieldName annotation. We want these models on Gson's own field-name annotation instead, so the wire names are declared the way the JSON library expects. Every key stays exactly as today.

Today NameCheckConfirmationResponse imports JsonFieldName from the json package and puts it on each constructor property with the field use-site target. The keys it declares are bsb, accountNumber, displayName, iconType, payeeConfirmationHeader, payeeConfirmationBody, paymentContent and canContinuePayment. Other models use a JsonFieldName from a serialization package instead, so the same job is done two ways. I switch this file to Gson's SerializedName. I keep the @field: target, because Gson reads annotations off Java fields. Each wire string stays exactly as it is, so the payload does not change.

The same switch has to happen in the many sibling models that use either JsonFieldName. Some of those put the annotation on bare constructor parameters, and I leave their targets alone. Whether Gson picks up those targets still needs a look. A test should deserialize a sample response and check that every property is filled. It should also check that a missing canContinuePayment comes back as null, and that the non-null fields are not quietly null when the JSON omits their keys.